Opening the favorites screen fails when no recipe is marked as a favorite, because the query code tries to read a row that does not exist. The queries also leave cursors open, and they skip closing the database whenever something goes wrong. On first start, if copying the bundled database out of the assets fails partway, a truncated file stays behind and the app probably treats it as installed from then on. An empty table should give an empty result. Failures should release what they opened. A failed copy should be retried on the next start.

Two query methods each run `rawQuery`, call `c.moveToFirst()` without checking its result, and go straight into a do/while that reads columns. On an empty result the first read hits a cursor with no current row and throws. That is the normal case for the `isfavorite = 1` query before the user has favorited anything. Guarding the loop with `if (c.moveToFirst())` skips the body on an empty result, so the method returns `resultSet.toString()` of an empty `JSONArray`. Neither method ever closes `c`. Both call `db.close()` only at the end of the happy path, so an exception, or the early `return null`, leaves the database open. I declare the cursor before the `try` and close both the cursor and the database in a `finally`. That covers the null-cursor return too. The existing catch that rethrows `SQLException` can stay as it is.

The asset copy opens `myinput` and then a `FileOutputStream` on `DATABASE_PATH+DATABASE_NAME`, and it closes both only when everything succeeds. An `IOException` during the write leaks both streams and leaves a partial file on disk. The existence check elsewhere probably sees that file as an installed database, so the copy is never tried again. I wrap the copy in a try, and on `IOException` I close the output stream if it was opened, delete the output file, and rethrow so callers still learn about the failure. The input stream is closed in a `finally` in every case. I am not changing the mkdir logic. A `try`-with-resources would be tidier, but the delete has to happen after the close, so the explicit catch reads more clearly.

The activity that owns the helper also needs to change. When the copy fails it currently just prints the stack trace and keeps `dbHelper`. Any later read through that helper would make SQLite create an empty database where the copy should be, and the next start would then see a file and skip the copy. So on that failure the activity should drop `dbHelper`. The favorites load then fails and the grid stays empty instead of poisoning the next start. The activity also never closes the handle that `openDataBase` opens in `onCreate`, so it should close `dbHelper.database` in `onDestroy` when the helper exists. Other callers of these helper methods probably deserve the same review.

Tests should pin down a few things. An empty table returns "[]" from both query methods rather than throwing. The cursor and database are closed after both a normal query and one that fails. A copy that throws partway leaves no file at the output path, so the next start copies again.